In the kick counter's horizontal count strip, the first and last counts cannot be scrolled into the middle of the strip, so the count just recorded, such as the first kick, sits off to one side. Every item, including those at either end, should be able to come to rest centred.

DiscreteScrollView is a horizontal RecyclerView with a LinearSnapHelper, and in onLayout it applies a transformer and picks the centred position. With no side padding, the first item lies flush at the left edge and the last at the right, so the snap helper cannot bring either one to the middle. The fix is to pad each side by half of the leftover width, (getWidth() minus the first child's width) / 2, and to turn clipToPadding off in the constructor so neighbouring items still draw inside the padding. I set the padding in onLayout because that is the first point where a child exists and can be measured. I guard it with getPaddingLeft() == 0 so it runs once and does not keep re-triggering layout. This assumes all items are the same width, and it would skip any left padding already set in the layout XML, which is probably worth a look.

A Robolectric test should start a kick session and record one kick. It should then check that the child under the strip's centre shows "1". It should also check that the Kick button does not overlap the timer.